When searching a store's medicines, the request body and the list of values sent with it decide differently whether to include location. The body looks at longitude, the list looks at cityCode. When only one of them is empty, the two disagree. Both should follow the same rule so the query stays consistent.

In selectStoreMedicineList, the HashMap body puts cityCode, latitude and longitude when longitude is non-empty. The params list adds cityCode, latitude and longitude when cityCode is non-empty. A leftover comment already names this mismatch. If a position is known but cityCode is still null, the body carries location and the list does not. If cityCode is set but longitude is empty, the list carries it and the body does not. Either way the two halves of the request describe different queries.

I'm making the list's check use longitude, matching the body. I could make both check cityCode instead, but longitude is what says a position exists. cityCode can probably stay null until a lookup finishes, and latitude and longitude travel with it. Once the checks agree, the comment no longer applies and goes. A test should pass an empty cityCode with a non-empty longitude, and the reverse, and check that the body and the list include or leave out location together.